The DB2ExecutionResult class contains redundant casts: a boolean literal cast to boolean when filling the "ok" field, and the last-error reply cast to BSONObject on return. These produce compiler/IDE warnings and add noise. The class should compile cleanly with no change in behaviour.

When building the last-error reply, the code puts "err", "n", "connectionId" and "ok" into lastErrorReply. The "ok" value is written as a boolean literal wrapped in a (boolean) cast, which does nothing: the literal is already boolean and autoboxes the same way. Both methods that build the reply also end by returning lastErrorReply with a (BSONObject) cast. Since the variable is probably already declared as BSONObject or a subtype, that cast is redundant too, and that is likely why the warnings appear.

I'm only dropping the casts. Logic, map keys and values stay the same, so I don't need new tests. The one thing to check is lastErrorReply's declared type in both methods. If either declares it as something wider than BSONObject, the return would no longer compile. Other files in the cleanup may have similar casts, and they get the same treatment. Existing tests on the reply's contents should still pass unchanged.